The login code path hardcodes magic values. Examples are the "EXTRA_CODE_LOGIN_V2_TYPE" intent key, the 3001 account-switch request code, the 1000 H5 login request code, and the failure codes 1001 and 1003 passed to listener.onFail. These are repeated across several classes, and nothing ties a sender to its reader. A typo or a later renumbering would silently break the flow. Each value should have one named definition that every user references. Runtime behaviour must stay identical.

In GameLoginRequest, a preset APP or H5 login type is put on the intent under the literal key "EXTRA_CODE_LOGIN_V2_TYPE". KwaiLoginView reads the same key with getIntExtra and a default of -1, which shows its chooser. The key is only a coincidence of matching strings, so a mismatch would quietly drop the preset type. The two failure callbacks pass raw 1001 (activity finishing or null) and 1003 (kwai app not installed or not supported). LoginRequest also uses 1001 for its no-activity failure. The same pattern holds for 3001 in KwaiLoginView and KwaiWebViewActivity, and for success code 1 in the response check.

I'll reference the key through KwaiLoginActivity.EXTRA_CODE_LOGIN_V2_TYPE, since that activity owns the intent contract. The error codes go through ResultCode.LOGIN_FAIL_NO_ACTIVITY and ResultCode.LOGIN_FAIL_CANCEL_APP_NO_INSTALL_OR_NOT_SUPPORT. Putting the codes in ResultCode rather than in GameLoginRequest lets LoginRequest share them, and probably keeps them next to the other codes integrators already compare against. The constant values must equal the old literals: the key string exactly, 1001 and 1003. Otherwise existing host apps checking those numbers would break. A test should pin those values. It should also check that a view built from a GameLoginRequest intent still sees the preset type, and that the no-type case still reads -1. Other literals like "EXTRA_CODE" in KwaiLoginView still need a look later.